FileUtils leaks file handles whenever a read, write or sync fails midway: the stream stays open until garbage collection. A few other behaviours are also wrong. copyFile with overwrite set to true still skips the copy when the target happens to be the same size as the source, so stale content survives. isZIPFile accepts extensions that are only fragments of the zip extension. The folder MD5 helper crashes on a folder it cannot list. copyStream hides read and write errors from its callers. All of these should behave predictably under failure.

Almost every stream helper in FileUtils closes its stream at the end of the happy path. copyAssetsFile and copyFile(InputStream, …) work this way, and so do the string reader, the string writer and the MD5 routine. If read, write, flush or getFD().sync() throws, the close call is skipped and the descriptor stays open. On a long-running device that adds up. The fix is that the close must happen on every path. Where the stream is opened inside a try that already catches IOException, as in the string reader, try-with-resources is the cleanest form. Where the method lets the exception propagate, as in copyAssetsFile and copyFile, I use try/finally so the caller's exception behaviour stays the same. The MD5 routine already catches Exception and returns null, so the simplest change is to close the stream in that catch block, with its own guarded close.

The copy-with-progress method and its sibling in LogUtils share the same problem. They put sync and close inside one try block, so a failing sync skips the close. I split each into two separate try blocks so close always runs even when sync fails.

The overwrite bug comes from the size shortcut in copyFile. It treats equal lengths as "already copied" no matter what the overwrite flag says. With overwrite true, a target of the same length but different bytes is never replaced. I restrict the shortcut to overwrite == false, which keeps the existing comment's semantics for that case. The edge case of a missing dest, whose length is 0, still lets an empty source succeed without creating the file, and only when overwrite is false. The test has to pin down exactly this. It overwrites once, then writes "stale!", which has the same six-character length as "source", and copies again with overwrite true, expecting "source" back. The existing case, where a target is kept without overwrite, should keep passing.

isZIPFile currently calls ZIP.contains on the lowercased extension, so any substring matches. That includes the empty extension of a file with no dot, which makes the check far too loose. I compare with equals against "." plus the extension, because ZIP probably carries the leading dot and getExtName probably returns the extension without it. I need to confirm both before relying on this. The case-insensitivity stays the same.

For the folder MD5 map, dir.listFiles() returns null on I/O error or missing permission, and the loop then throws a NullPointerException. Returning the empty map matches how the method already treats an unreadable file, which is simply left out. copyStream currently prints and swallows IOException, so callers think a truncated copy succeeded. I declare throws IOException and rethrow after logging. That signature change means every caller of copyStream still needs a look so it compiles and handles the failure.

Nothing else in the public API changes. Tests should cover the overwrite-with-equal-size case above. They could also cover isZIPFile rejecting fragments and names without an extension, and the folder MD5 helper returning an empty map rather than throwing for an unlistable directory.